The screen for editing a dynamic training plan no longer builds against the current training plan model and host activity classes, because several accessors it relies on have been renamed or reshaped. The fragment must keep doing exactly what it does today with the current API. It loads the plan's program and fills the weekday views. It bounds the end-date picker by the program's minimum and maximum week offsets. It shows the host's floating button again on teardown. It reports the end-date-edited analytics event with the plan distance, a pace-related value and the screen name.

Right now the fragment builds its program reference from planDynamic.getProgramId() and restores the floating button with getFab().d(true). It computes the end-date window from getDuration().getMin() and getMax() on the TrainingPlanProgramImpl, and fills "estimated_pace" from getDynamicPlan().getEstimatedPace().getValue(). Those calls no longer match the model, which now exposes getProgramTypeHref(), getWeeksMin()/getWeeksMax(), getFitnessDocument(), and a plain show() on the FAB. Neighbouring code is moving the same way. The schedule controller uses setType/setTrainingPlanGoal/setTrainingPlanFitness, the edit controller reads getDurationInWeeks().getDef() and finishes with getTrainingPlanDynamic(), and the empty-state adapter uses LocalDate.fromCalendar. So I'm aligning this fragment rather than adding shims on the model side.

I'm keeping each call site's shape and its casts. TrainingPlanProgramRef is still built from a single value off planDynamic, and fetchProgram still gets FetchTrainingPlanProgram. createGregorianCalendar still takes the start date and a week count. The program's durationInWeeks also exposes a default, and I could go through that object for the bounds. The flat min/max accessors match what the picker needs, though, and keep the call the same width. The analytics value is the one real judgement call. getFitnessDocument() is probably an enum, so I report name(), the same way the controller now compares long days by name(). That may change the string dashboards see under "estimated_pace", so it's worth confirming with whoever owns that event. The comment on createGregorianCalendar still describes week offsets, so it stays. The zero-based month convention around DatePickerDialog isn't touched.

A test should pin down a few things. With a start of 1 March and a minimum of 8, the earliest end date should be 26 April, as the existing comment says. The program fetch should receive a ref built from the plan's program href. Teardown should make the FAB visible when a host activity is present and do nothing when it is absent. The analytics map should carry the three keys with the fitness value's name.